The password-login button in the login screen hands its server reply to a handler with an unclear, `$`-style name whose logic cannot be read or maintained in the screen's code. I want that handling written out as readable code inside the login screen. On a successful reply, save the phone, the password only when "save password" is ticked, and the agreement flag. Then store the token and close both the login screen and the one-key auth page. On a failed request, show "登录失败". Login must work and stay maintainable.

Right now the else-branch of the password-login click calls `Api.getInstance().loginWithMobile(phone, pwd, new LoginActivity$2(this, phone, pwd))`. The name is unclear and nothing in this screen defines what it does with the reply, so I can't reason about or change the login behaviour here. I need a proper callback that takes the activity, phone and password. It extends `JsonCallback<HttpEntity<LoginEntity>>`, and that needs imports for `JsonCallback`, `HttpEntity`, `LoginEntity` and okgo's `Response`.

I'll make it a public static nested class holding the activity as a final field, not an anonymous inner class. The neighbouring screens are being handled the same way: the forgot-password and feedback screens each get a static `SubmitCallback` that keeps its activity and calls `activity.getContext()` and `activity.finish()`. Staying with that shape keeps the screens consistent. Being nested, the callback can still reach `activity.mBinding.savePwd` to read the checkbox.

In `myOnSuccess` I guard with `isErr(response.body(), activity.getContext())`, so an error reply saves nothing and closes nothing. Building the JSON for `LocalDb.setUserPhone` can throw, so I wrap only that part in a try/catch. I still store the token from `response.body().getData().getToken()`, then call `activity.finish()` and `OneKeyLoginManager.getInstance().closeAuthPage()`. The stored password is an empty string when the box is unticked, and "agree" is always true. `onError` calls super first and then toasts "登录失败". A test should pin down several things. With the box ticked, the saved JSON carries the password; unticked, it carries an empty string. An error body leaves the token unset and the screen open. A transport failure shows the toast.